When a ride is rerouted after going off route, and when a detour to a stop is stitched into the route, the follow screen does the same bookkeeping in two separate places to make the new track the one being followed. It banks the distance already covered, resets leg progress and snap state, recomputes cumulative distances, and publishes the track to the shared route store. Both copies have to stay identical, or ride-distance totals and snapping go wrong on one path. I want a single source for this, with no change in behaviour on either path.

Right now the reroute handler in FollowViewModel and the detour coroutine each switch tracks by hand, with the same steps in the same order. First they add maxCoveredKm into priorRerouteCoveredKm. Then they zero maxCoveredKm and legOriginCoveredKm, assign track, and compute the coordinates with lineStringCoordinates. Next they rebuild precomputedDistancesKm, clear lastSnappedSegmentIndex and lastStableSnap, and set activeRouteStore?.activeTrack. The reroute copy carries comments explaining why the banking has to happen before the replacement, so that finishedRideDistanceKm() stays monotonic. The detour copy has no comments at all. That asymmetry is how these drift: someone adds a new piece of per-leg state, updates one copy, and the other path silently keeps stale snap or distance data.

I'll pull the sequence into one private method that takes the new TrackDto and returns its coordinates. Both callers use newCoords afterwards, so handing it back avoids calling lineStringCoordinates twice. I'd rather keep it as a plain method doing the leg switch than fold offRouteSince or the cooldown reset into it. Those belong only to the reroute path, and the detour path never touched them. Building _state stays at each call site too, since the two paths copy different fields into the Navigating state. I'll move the reroute path's comments into the method and make the active-store comment say "new track" rather than "rerouted track", because it now serves detours as well.

Ordering is the main edge case. Banking maxCoveredKm must happen before it is zeroed, and track has to be assigned before any later snap reads it. Keeping the exact statement order from the reroute copy preserves that. In the reroute handler, offRouteSince = null still comes after the switch. In the detour path, the state update and the onLocationUpdate(loc) call still follow it, so what those code paths run is unchanged. Nothing outside this class should need to change, since everything touched is private state.

A test should cover a reroute followed by a detour, or two reroutes in a row, and assert three things. The finished ride distance never decreases across a switch. Progress on the new leg starts from zero. The active route store holds the latest track. It's also worth checking that the first snap after a detour isn't pinned to the old segment index.